A reservation's visit state is stored as a bare string code: "0" for visited, "1" for not yet visited, "2" for failed or wasted. These literals are repeated across the reservation DAO, the reservation and registration business classes, and a field validation utility. Nothing ties a given "1" to its meaning, so a reader has to guess, and a typo or a later change in the codes could quietly break filtering or state updates. The reservation state codes should be defined once, with readable names, and used everywhere, with no change in behaviour.

In the reservation DAO, getAllReservationByState picks reservations dated before today whose isVisited is "1". The filter method maps "hasVisited" to "0", "notVisited" to "1" and "waste" to "2". The lookup by visitor keeps only "0" or "1". The same codes appear elsewhere. VisReservationBiz sets "1" on a new reservation and "2" on stale ones. VisRegistrationBiz sets "0" or "2" after card registration and tests for "0" and "2". VisFieldUtil checks for "1". So the meaning of each digit lives only in comments, and those are spread over several classes.

My plan is to name the three states in VisConstUtil under the com.zk.vis.util package: RESERVATION_VISITED, RESERVATION_NO_VISITED and RESERVATION_FAIL. Every literal then gets swapped for its name. A Java enum would be stronger, but isVisited is a String column, and VisRegistrationBiz compares getIsVisited().toString() with StringUtils.equals. Plain String constants keep every comparison, setter and Hibernate Restrictions.eq call working with no mapping change. The values must match exactly: "0" visited, "1" not visited, "2" failed. If any one of them drifts, the filters and the nightly expiry would mark or pick the wrong rows without any error.

I need to change the DAO, both Biz classes and VisFieldUtil together, and the DAO and VisReservationBiz need the import. I should also grep the project for other "0", "1" or "2" comparisons against isVisited that are probably still there, such as JSP pages, other DAOs or front-end code, though those may need a separate look. There is little to test beyond equivalence. A test should pin each constant's value. It should also check that the "hasVisited", "notVisited" and "waste" filters and getAllReservationByState return the same rows as before.